The purchase tests keep private copies of screen helpers: filling the birth form, pressing OK, reading the latest dialog's message and collecting a chart's texts. Other activity tests now share these through the common test rule, so the copies drift apart. The purchase test's OK click also takes the first view whose text merely contains the label, not a real button. I want the purchase tests to use the shared helpers and to give a fixed, explicit birth date. I also want the year-choice flow to check the exact message and price the user first sees.

PurchaseTest carries its own helpers. chart() types a name into ho_ten, clicks the ngay_sinh_theo_duong_lich radio and sets nam_sinh_duong_lich to position 2030 − 1990. It then calls the static click() with ok_btn and finally app.follow(main). click() gathers views through findViewsWithText on the content root and performs a click on found.get(0). latestMessage() reads the message of ShadowAlertDialog.getLatestAlertDialog(). texts() walks a LinearLayout's direct children and keeps the text of each TextView. MainActivityTest and HienThiLaSoTrucQuanActivityTest now import shared versions of these from StartedApp: fillSolar, fillLunar, clickOk, select, message, texts, plus the instance method ok(). This file is the one still running its own copies.

I see two problems with the local copies. The first is that click() matches on contained text and trusts whichever view comes first. It could press a label or some other view whose text includes the OK string, and with no match it fails with an index error that says nothing useful. The shared click only presses a Button whose text equals the label exactly, and it raises an AssertionError naming the missing button. The second is that chart() leaves the day and month at whatever the spinners start on, so the date the test uses is never stated. fillSolar(main, name, 1, 1, 1990) selects day and month position 0 and year position 2030 − 1990, so the date is written out in full. I update the doc comment to say 1/1/1990.

I could have kept chart() as it is and only pointed its OK press at StartedApp.click. That would still leave a second definition of the form filling and of reading the dialog in this file, and those are the parts that drift. So chart() becomes two calls, fillSolar and then app.ok(main), which presses OK and follows to the started activity. The local click, latestMessage and texts go away. Every caller uses message() and the statically imported texts() instead, including save() and the calls that check the purchased-done and user-cancelled messages. The Activity, EditText, LinearLayout and Spinner imports are then unused, and I drop them.

There is an edge case in the form. The old chart() clicked the solar-date radio, and fillSolar does not touch that radio. Solar is probably the form's default, since MainActivityTest's solar test relies on the same helper without clicking it. I still want to confirm that, or the chart would be built from lunar spinners. Also, message() probably reads the latest alert dialog just as latestMessage() did. Its body is worth a glance so that save()'s return value keeps its meaning.

The test buyDialogsShowThePriceAndTheFlowEndsUnpaid clicks chon_nam_xem_btn and goes straight into continueToCancelled, so the first dialog's wording is never checked. After that click I idle the looper and assert the exact message: "Choose the viewing year of a chart.\nPrice 25.000 ₫VND for 12 months." That fixes both the explanation and the way the yearly price and currency are formatted for NAM_XEM_YEARLY. The later offer dialog already checks for listing price plus currency code inside its message.

The tests should pin down three things. The chart built for purchase tests comes from an explicit 1/1/1990 solar date reached through a real OK button. The messages for purchase done and user cancelled are read from the shared helper. The first year-choice dialog shows exactly that text. The saved-name checks and the rest of the flow should keep passing unchanged with the shared helpers.